The device helpers in DeviceUtils carry an unexplained "2" suffix (getDeviceId2, getDisplayMetrics2), and so do their call sites, such as a local bmobQuery2. This makes the utility API read oddly and invites confusion. Give them plain, descriptive names without changing any behaviour.

Today DeviceUtils exposes getDeviceId2, which reads the id from TelephonyManager, and getDisplayMetrics2, which returns the resources' display metrics. Nothing in the helpers explains the suffix. In CalculateAbilityActivity, loadCurrentScore builds a BmobQuery<User> named bmobQuery2, filters on mobileIMEI using getDeviceId2, and hands the results to CpuScoreUpdateListener. The Javadoc above it also names getDeviceId2. I plan a pure rename to getDeviceId and getDisplayMetrics, and the local variable becomes bmobQuery. Keeping the suffix behind an alias would only carry the clutter forward.

Every caller has to move in step or the build breaks. That means CpuScoreUpdateListener, which saves a new User with the id, DeviceInfoFragment, PriceFragment, and the Javadoc here. I still need to search the project for any other uses of the old names. The query key and lookup logic stay the same. The real check is that the id stored when a new User is created matches the one used to look it up. If both go through the same renamed method, existing rows are still found.